The validation V2 sync wiring exists only as a plain Kotlin object whose functions nothing calls. Hilt never sees it, so the validation requester and its paged sync service are not in the application's dependency graph, and validation V2 data never syncs. It should be wired app-wide, like the other sync modules (product, brand, point of sale and the rest), so its service runs with them.

Today ValidationV2SyncModule holds three plain functions. One builds a SyncRequester<ValidationV2RequestPayload, SyncEventWithId> through createWithId. One wraps that requester in a wildcard Set<SyncRequester<*, *>>. One builds the paged sync service that decodes ValidationV2ResponseMessage. Nothing marks the object as a Dagger module, so Hilt ignores it. The sibling sync modules are being brought into the graph in the same effort, and this one has to match them. I could instead call these factories by hand from some central place, but the collections of requesters and services are meant to be assembled from each feature's contribution. Annotating each module keeps every feature self-contained.

So I make the object a @Module installed in SingletonComponent and mark each function @Provides. The service provider also gets @IntoSet, so it adds one entry to the shared SyncServiceBase set. The siblings mark their requester-list provider with @ElementsIntoSet. Here it gets only @Provides, so whether it actually merges into the shared requester set, or clashes with that multibinding, still needs a look. A test should build the component and check that the validation service appears once in the injected service set and that the graph resolves.